When an app shows more than one TopBar, setting the title or back text on one bar changes the stored value for every bar, because the value is kept once for all instances. The custom view's width is also set from inside measurement in a way that asks for a fresh layout on every measure. Each bar should keep its own title and back text. The custom view should get its width without endless relayouts.

Right now `title` and `backText` are static fields. `setTitle` writes `TopBar.title` and `setBackText` writes `TopBar.backText`, so the last bar to call either one overwrites the value every other bar holds. The TextViews still show the right text, but anything that reads the field back gets another bar's value. These are per-instance settings, so I am making both plain instance fields and assigning them through `this`. The remaining statics such as `flagBackground` and the text sizes probably have the same problem, but I am leaving them out of this task. They still need a look.

At the end of `onMeasure`, the code computes the custom view's width from `getMeasuredWidth()`, `maxWidth` and the padding, then calls `setLayoutParams`. That call requests a layout, so every measure pass schedules another pass, and the new width only takes effect on the next one. My fix is to compare the computed width with `lp.width`. Only when it differs do I set it and call `super.onMeasure` again with the same specs, so the child is measured at the new width in this same pass and no new layout is requested. When the width already matches, nothing extra happens. The existing comment's warning still holds: if the result lands on -1 or -2 it would be read as MATCH_PARENT or WRAP_CONTENT. A test should pin down two things: two bars keep separate titles and back texts, and a second measure with unchanged size leaves the width alone.